Debug logging in the account repository currently prints whole Account objects, and entire account collections, each time accounts are loaded, added, deleted or switched as primary. Those dumps can carry far more than needed, possibly tokens or other personal details, into logcat. Logs should still show which accounts were involved, identified by email only, so tracing stays useful without exposing the rest of each account.

Today loadAccounts logs the full collection returned by accountFileGateway.read(), addPrimaryAccount logs the whole account passed in, getPrimaryAccount logs the resolved primary (which may be Account.default), and deleteAccount and setPrimaryAccount log the complete accounts set after writing. Each of these interpolates the Account's own string form, probably a data-class toString that lists every property, so whatever an account holds ends up in the Timber output. What the messages actually need for debugging is which accounts they refer to, and email is the identifier the repository already matches on.

One option is to override toString on Account to hide fields. I would rather not: that changes behaviour everywhere the class is printed and can easily be undone later. Instead I reduce each log argument here: a single account logs its email, and a collection logs a mapped list of emails. The message wording and log levels stay as they are. Account.default still has an email property, so the primary case needs nothing special. No other file needs to change. A test could plant a Timber tree and check that these log lines contain the emails but no other account fields.